The client module does not compile. Code such as the society message handler calls helpers for joining message text, centring a dialog on screen and converting a date to a message date, under names that ClientUtils does not provide. The licence check also depends on a settings class the build cannot resolve. These calls should resolve through the shared client utilities so the module builds again, with unchanged behaviour.

Today ClientUtils imports com.as.common.utils.ModuleSettings and calls its standalone and supported-domain checks inside isLicensed. That class probably cannot be resolved. AppHelper is the shared utility the module already relies on, so I point isLicensed at AppHelper and keep the expression's shape. Separately, callers reach for joinMessage, centerLocation and similar names on UiUtils or ScreenLocator. ClientUtils already has the logic for these as appendText, centerInScreen and asSqlDate. I could add new UiUtils and ScreenLocator classes, but that would duplicate code already here. So I add thin aliases in ClientUtils (joinMessage, centerLocation, center, toMessageDate) that only delegate, which keeps one implementation for each.

Callers then change from UiUtils to ClientUtils, starting with SocietyMessageHandler's attendance failure dialog and its dialog placement. Other references to UiUtils, ScreenLocator or ModuleSettings elsewhere still need a look. I also need to check that Point and Dimension are imported in ClientUtils. Tests should pin down the following. joinMessage with a null second argument returns the first string unchanged. centerLocation and center give the same Point as centerInScreen for a given size. toMessageDate matches asSqlDate.